Account flags and the shared view-model base each offer several names for the same value: gender, loading state and events. Callers mix them, which makes the code hard to read and change. Every caller should use one name per value.

PreviewViewModel seeds gender from AccountFeatureFlags.instance.gender, which is only a getter that returns the object itself. It also toggles loading through loadingEvent(). AccountFeatureFlags is an object whose gender property is already directly reachable, so the instance alias, defaultGender, setUserGender, isAgreed and isLogin add nothing. I am dropping them rather than deprecating them, so stray callers fail to compile instead of drifting further. The base view models probably expose loadingEvent and event as properties, which replace loadingLiveData(), loadingEvent() and eventLiveData().

Here I read AccountFeatureFlags.gender with the same "woman" fallback and assign loadingEvent.value around processJob.join(). Since join() also returns on failure or cancellation, loading still switches off. The same rename reaches MainViewModel, GalleryAllViewModel, the pay, login and account view models, and the eventOf helper in IDPhotoViewModel. A build with no remaining references is the main check. A test could pin the null-gender default and the true-then-false loading sequence when the job fails.